In SelectCityActivity, the protected method that refreshes the GPS city row after a geo search is named with a typo: "updateGpsGityInList". The misspelling makes the method harder to find and read, and a comment elsewhere repeats it. The method and every reference to it should be spelled correctly as "City" so the name says what it does.

Today the broadcast handling calls updateGpsGityInList with parser.parseResponse(response, 10) when the intent action matches SEARCH_ACTION. That method casts the response to GeoSearchResponse, and a null response shows the GPS row as disabled. The only problem is the name: "Gity" is a slip for "City". It also appears in the comment near the notification-ID check, which points readers to that method as the other place the one-shot "0" check happens. I am renaming the method definition, the call in the receiver, and the comment together so they stay in step. Behaviour does not change.

The method is protected, so a subclass could override it or call it by the old name. Such code would stop overriding it, or would no longer compile. I still need to search the project for subclasses of SelectCityActivity and any other callers before renaming. Keeping the old name as a deprecated alias is not worth it for a typo unless that search finds users. A test only needs to confirm that the build still succeeds and that a SEARCH_ACTION broadcast still updates the GPS row.